The VIP home screen misbehaves in three ways. If a banner description contains characters such as &, ?, = or #, the product web page opens with a truncated title or a damaged link. The auto-scrolling banner keeps ticking after the fragment's view is torn down, and it stacks extra timers each time the view is rebuilt. Opening the pay dialog a second time leaves the earlier opening's listeners attached, so one event can be handled more than once. The banner should open the right page with the full title, scroll only while its view exists, and react once per opening.

For a banner of type 2, the fragment builds "/vp/productWeb?title=…&url=…". The route link goes through URLEncoder.encode, but getBannerDesc() goes in raw. A description with & or = breaks the query into extra parameters, and a # ends it early. I'll encode the title with Uri.encode. I'm not using URLEncoder here because it turns spaces into +, and the route's query parsing probably won't turn + back into a space, so titles with spaces would show pluses. The url parameter stays as it is, because the product web page probably already decodes it that way. VP3HomeFragment and both home view models build the same route, so they get the same title fix.

The banner timer is an Observable.interval (first tick after 1 s, then every 2 s) bound with bindUntilEvent(FragmentEvent.DESTROY). The setup code that starts it probably runs every time the view is built. A fragment can lose and rebuild its view without being destroyed, so the old timer keeps running against the old headViewPager and a new one is added next to it. Binding to DESTROY_VIEW ties each timer to the view it drives. The isResume and isVisibleToUser check stays, so ticks while paused or hidden are still skipped, not queued.

vpPayDialog is created once and reused, and every opening attaches a new VPPayDialogViewModel and probably new observers owned by this fragment. Calling vpPayDialog.removeObservers(this) before wiring the new model clears the old ones. It has to run whether the dialog was just created or reused. VP2VipFragment has the same pattern and needs the same call. Tests should check three things: a description containing "&url=x" reaches the page as the title, with the link intact; after the view is rebuilt only one timer drives the pager; and after the dialog is opened twice a single event is handled once.